The Preferences accessors carry an unexplained "2" suffix (getLong2, getString2, getBoolean2, putLong2, putBoolean2). It makes call sites read oddly and suggests a second variant that isn't there. The accessors should have plain names, with every caller in the codebase updated to match.

Preferences wraps the SharedPreferences getters and putters, but the helpers are named getLong2, getString2, getBoolean2, putLong2 and putBoolean2. Why they carry the suffix is unclear. In EventLog, the meta lookup calls getString2 with an empty default, and the event-time read and write call getLong2 and putLong2 under keys built as "LAP_EVENT_" plus the event kind code. ConfigManager, ServerUrls, NewsInfo, AppConfig, CloudMessaging and getStringList inside Preferences all call the suffixed names too. I'm renaming to getLong, getString, getBoolean, putLong and putBoolean. Signatures, keys and defaults stay the same, so stored values keep being read exactly as before.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, because every caller is in the same codebase. Keeping both sets of names would only prolong the confusion. The compiler will flag any call I miss, and I still need to search the remaining files, especially for getBoolean2 and putBoolean2 callers. No behavioural test is needed beyond the build passing and the existing preference reads and writes working as before.